The customer-jobs test suite has gaps. The "to follow up" state filter test only prints the last getList request body and asserts nothing, so a regression in the follow-status values it sends, or in the label shown afterwards, would go unnoticed. Transferring a customer from the detail screen has no coverage at all. That covers assigning to another salesperson of the same store with a note, and assigning to a sister store of the group. Both checks should fail when the request payload, the visible labels or the success toast are wrong.

The filter test clicks ll_state_to_follow_up, settles, collects the "sc/customer/getList" requests and prints the last body to stdout. Nothing is asserted, so it passes whatever happens. I want it to pin the followStatus list sent with that request. The body is parsed from JSON, so the numbers come back as doubles, and comparing String.valueOf against "[1.0, 2.0, 8.0, 7.0]" fixes both the values and their order. I also want it to check that "跟进中" shows up in the activity's decor view texts, so the UI state is covered as well as the request.

The transfer flow needs its own test. It starts from openDetail(). Distribution probably needs permission, so I log in, set member class 40 and perms 0x1000, and save the user through SCUserInfoConfig before clicking. Whether those exact values unlock ll_distribution still needs a look at the gating code. I stub "sc/merchant/userList" with two users and "sc/merchant/list" with one sister store "二号店", then click ll_distribution. The screen opens for result, so nextForResult(detail) gives me the transfer activity. Its userList query should carry merchantId "10", which is probably the current store in the login fixture.

Robolectric doesn't lay out RecyclerView children on its own. Before reading texts or clicking rows I have to measure and lay out rv by hand, and do it again after switching tabs, or getChildAt returns null. I click the second row, and the latest ShadowDialog should be a sheet that names "王销售". I fill etFollowDescription and submit. The manageDistribution body should then have targetCustomerManager 2, customerIds "[7]" and followDetail set to my text, and the toast should read "分配成功". The sheet submit seems to post synchronously here, since I read the request before settling. If that turns out flaky, I'll add a settle().

The second half clicks ll_other_store. After relayout the list should hold only "[二号店]". I click it, submit the new latest dialog, and take the second manageDistribution request by index 1. The first one belongs to the in-store transfer, and request() would probably return that one. Its targetMerchantId should be 11.

I'm writing the model class and ShadowDialog fully qualified so the file's imports don't change. Numeric fields are compared through Number.doubleValue with zero delta, which holds up whether the parser returns integers or doubles.